Our Robolectric tests each run their own hand-written polling loops: idling the main looper, sleeping, retrying up to a fixed count. Each loop differs slightly, and a timed-out wait gives back null or "" silently. I want one shared wait for these tests that fails clearly when the condition never comes true.

Right now `waitForText` in MainActivityTest loops 100 times. Each pass idles the main looper for 50 ms through `shadowOf(...).idleFor(Duration.ofMillis(50))`, runs `find`, and sleeps 20 ms, and it returns null if nothing ever matches. `logged` in RecommendStatisticManagerTest uses a different loop that calls `idle()` instead of `idleFor`, and it returns "" when it gives up. The two copies have drifted apart. Worse, a timeout never reports itself: the caller gets null or "" and fails later with a confusing message, or may not fail at all. I'm moving both onto `start.TestSession.await`, which takes a boolean condition. As its new doc comment says, `logged` now expects the wait itself to fail when no event arrives. I'm assuming `await` handles idling the looper and fails on timeout, but I still need to check that it actually does both.

A lambda can't assign to a local variable, so I capture the result in a one-element array that the condition fills. That way the found View or log line is still returned. The `Duration` import becomes unused in MainActivityTest and the `Looper`/`shadowOf` imports in RecommendStatisticManagerTest, and callers that checked for null or "" should probably be reviewed. A useful test would show that a missing text or log line fails inside the wait, not as a null handed back to the caller.